Navigation names in the MIDlet no longer match the screens they open. The method the level canvases and menu call to return to level selection is named as if it showed a "level complete" screen, and fields and other methods carry misleading names. Rename them so each name matches its screen.

In this level-four canvas, two taps lead to `game.showLevelComplete()`. One is the box at x 205–240, y 285–320, which stops sound 2 and all sounds. The other is the level-complete tap, which saves `game.maxLevel` through `saveData.saveRecord` first. Both go back to the level selection screen, so the name is wrong. The MIDlet's fields are also shifted off by one (`level4Canvas` holds a `MenuCanvas`, `level5Screen` holds `LevelFourCanvas`), and `showSecondScreen`/`showTopScreen`/`showThirdScreen` hide what they open. I'm renaming rather than adding aliases so the old, misleading names can't creep back.

Here I only swap the call to `game.showLevelSelect()` at both sites. The sound stopping, the saving and the `levelCompleteShown = false` reset keep their order. The same swap is needed in LevelOneCanvas, Level2Canvas, Level3Canvas, GameScreen, GameCanvas and MenuCanvas. Any remaining callers of the old names still need a search, since a missed one won't compile. A test should check that both taps still land on the level selection screen.